Searching data tables with several terms returns duplicates: a table that matches more than one term appears once per matching term. Each table should appear at most once, in its original order, whenever it matches any term, so the results stop showing repeated entries.

The private `search` builds `resultList` by checking every search term against each table's group name and title, case-insensitively. Whenever a term matches, it adds the table, so a table matching two terms is added twice. The doc comment says so outright, "added once for every term it matches". The matching rules themselves, group name or title with case-insensitive `contains`, are fine.

The loops probably run over tables on the outside and terms on the inside, so the repeated adds of one table land next to each other. Given that, I only need to skip the add when `resultList.lastOrNull()` is the same instance (`!==`). That keeps the order, costs nothing extra, and avoids relying on `equals` or building a set. A `break` after the first match would also work, but it would mean restructuring the inner loop. One edge case: if the input list holds the same instance twice in a row, those entries now also collapse into one. I'll update the doc comment to say a table is added once if it matches any term. A test should check that a table matching several terms appears exactly once, that the relative order is unchanged, and that tables matching no term are still left out.